The background-playback test in MusicTest is flaky depending on which tests ran before it. It starts the first noise sound, but when another test already played that sound, the start is dropped and the test never sees playback begin. It should pass on its own, whatever the test order.

Today backgroundPlaybackShowsItsNotificationAndAnswersMediaButtons calls PlaybackManager.playQueue with HomeViewModel(app).noiseSounds() at index 0. It then waits until playerState reaches "playing" and checks for a notification starting with "小雨". The player object probably lives in PlaybackManager and outlives a single test. A repeated tap on the sound that is already current is treated as a no-op and dropped. So if an earlier test started the same first sound, this test can hang in pumpUntil or see stale state. Resetting the player between tests would be more invasive and could change what the other tests rely on.

The simpler fix is to start a different sound, index 2, and expect its title "雷雨" in the notification. The media-button pause part of the test stays as it is. I should still check that index 2 exists in noiseSounds() and is titled 雷雨. I'll also leave a short comment explaining why this index was chosen, so nobody resets it to 0.